When a subscriber class overrides a @Subscribe method from its superclass, and both the override and the parent method are annotated, the bus registers both. Reflection invokes the override for each of them, so each posted event is handled twice. A subscriber should get each event once per logical handler method, however deep its class hierarchy is.

Registration walks the class hierarchy from the concrete class up to, but not including, Object. It collects every declared method annotated with @Subscribe that has at most one parameter. For an override it therefore collects the subclass method and then the superclass method with the same signature. Method.invoke on the superclass Method object still dispatches virtually to the override, so the handler runs twice. The walk goes from subclass upward, which means the most-derived declaration is always seen first. So when I reach a superclass method, I can skip it if a method with the same name and parameter types is already collected.

I check this against the collected list instead of keeping a separate signature set. The list is small, and the list is the data being built. Private and static methods cannot be overridden, so a private parent handler with a matching name must still register. Those are exempt from the check. Tests should cover an annotated override registering once, and a private same-signature method in both classes registering twice.